The activity lifecycle listener in LiveControlManager exposes callbacks named onActivityResumed2 and onActivityPaused2. The "2" suffix is unclear and makes implementers' code harder to read. The callbacks should carry plain resumed/paused names, and their behaviour should stay the same.

LiveControlManager implements Application.ActivityLifecycleCallbacks. Its onActivityResumed(Activity) and onActivityPaused(Activity) forward to a nested OnActivityLifecycleChangedListener when lifecycleListener is not null. The listener methods carry the odd "2" suffix, probably to keep them apart from the framework callbacks. That isn't needed: the listener is a separate interface, and its methods take no arguments, so they can't clash with the Activity-taking overrides. Even inside LiveControlManager, the call lifecycleListener.onActivityResumed() clearly targets the listener and not the class's own override. So I'll rename the two methods in place rather than add new ones alongside the old names.

The rename breaks every implementer. WatchPlaybackFragment has an anonymous listener whose @Override methods must be renamed too. The annotation makes any implementer I miss fail to compile. I should still search the project for other implementers or callers of the old names. A test should check that resuming and pausing an activity call the matching listener method, and that nothing happens when no listener is set.